Two session fields in AppSession are named for things they are not. The flag that records whether a stored username and password were found reads as a logout-in-progress marker. The field that holds the configured login mode reads as a logging level. This misleads anyone reading Launcher's login and registration flow. Give both fields names that match what they hold, with no change in behavior.

Today Launcher sets AppSession.isLogoutInProgress to true only when both the stored password and userName are non-null. Launcher then reads it in two places. In goToDeviceRegister it decides whether to call logout first. In loginWithCredentials it decides whether to log in with the plain password. Nothing about it tracks a logout. Likewise, AppSession.logLevel is assigned the loginMode value read from configuration, so the name has nothing to do with logging. I'll rename them to hasStoredCredentials and loginMode, which describe what they actually store.

This is a pure rename, so the defaults stay the same: the flag starts false and the mode starts at 1. The reset in AppSession, which sets the flag back to false alongside loggedIn, keeps that behavior under the new name. Every reader and writer in Launcher has to switch over. Any other references elsewhere probably still need a search. The check is that the build succeeds and that login and device-registration routing behave exactly as before.